Every website screen has its own download listener class, and each one repeats the same body: build an ACTION_VIEW intent for the URL and MIME type and hand it to ActivityLauncher. Any fix to how downloads are opened has to be made in every copy. The behaviour should live in one place, with no change to what users see.

Right now DownloadListener292062 implements DownloadListener on its own. It keeps a final Website292062 field and overrides onDownloadStart, which wraps the URL and mimetype in an ACTION_VIEW intent and passes it to ActivityLauncher.launchIntent. The listeners for 291587, 292071, 292079 through 292083, and the Site291239 and Site291242 classes carry the same code word for word, and probably so do others. My plan is to move that body into one shared base class that holds the screen as an Activity and keeps onDownloadStart final. Each per-screen class then only calls super(screen).

I am keeping the per-screen classes, each still final, with its typed constructor, because the screens construct them by name. This way those call sites need no change. Since the shared field is typed Activity, I need to check that nothing reads a listener's screen field as its specific Website type. A test should check that onDownloadStart still launches ACTION_VIEW with the URL and mimetype unchanged.